The country list adapter does not bind the country name and dialling code correctly, apparently because of the types the Country fields carry. Each row in the picker should show the country's name and code, whatever form those fields hold.

In getView the adapter inflates country_item, sets the flag from country.getResId(context), and assigns country.mName and country.mCountryCodeStr to the two TextViews through Kotlin's `text` property. That property only accepts a CharSequence. mName is probably a string resource id (an Int) rather than a String. If so, the assignment either does not compile or does not show the localized name. Converting each value by hand to fit the property would be clumsier than calling setText directly.

setText has overloads for both a CharSequence and a string resource id, so calling it for both fields works whichever type each one holds. No Country class or layout changes are needed. The flag binding and the null-item early return stay as they are. I should still check what type mName and mCountryCodeStr actually are. A test should inflate a row for a known country and assert that tvCountryName and tvCountryCode hold the expected resolved text rather than a numeric id.